The data-binding classes decide which variable they accept by comparing against bare integer ids such as 31, 52, 3, 35 and 10. When the project's generated binding ids change, these silently stop matching, and items, view models and adapters never get bound. They should follow the project's generated ids.

Every setVariable in these binding classes checks variableId against a literal. MessageCenterBinding matches 52 for the MessageViewModel, 3 for the BaseRecyclerAdapter and 35 for the click proxy. Most item bindings match 31, and ChargeProductItemBinding4 matches 10. These numbers only hold while the generated BR numbering stays the same. Adding or renaming any binding variable can shift them. setVariable then returns false, or hands a value to the wrong field, and nothing fails at compile time.

I will import com.garrivio.novelenders.BR and compare against BR.vm, BR.adapter, BR.proxy, BR.item and BR.bean. I am not updating the literals, because that only defers the same breakage. In MessageCenterBinding, notifyPropertyChanged(52) and notifyPropertyChanged(3) still pass literals, and the comments still cite raw numbers, so both need a look. A test should call setVariable with each BR constant and check that it returns true and sets the expected field. It should also check that an unrelated id returns false.